When the update config has no download address, the update dialog still shows its 更新 button. Tapping it tries to open an empty link and does nothing useful. The button should be hidden whenever there is no address to open, and shown as usual when there is one. Cancelling should work the same as before, and a forced update should still block dismissal.

Right now UpdateDialog shows the update text. It shows the cancel view unless info.isForce(), and it always wires voice_dialog_update_app_sure_tv to AppUtils.openUrl(info.getNewApkUrl()). That button is visible whatever getNewApkUrl() returns. So a config with no new_apk_url gives a button that leads nowhere. I'll follow the pattern the cancel view already uses: set the sure view's visibility from the data, GONE when TextUtils.isEmpty on the URL and VISIBLE otherwise. That covers both null and an empty string. The click listener can stay as it is, since a GONE view can't be tapped. A forced update with no address is an odd case. The dialog then has no button at all and can't be cancelled. I'm leaving that behaviour as it is rather than deciding it here. The class comment should also say the button only opens a download page when there is one.

The tests should cover both cases. When the config includes an address, the sure button is VISIBLE. When the address is missing from a non-forced update, sure is GONE and cancel stays VISIBLE. To test this, the test server's helper needs to be able to leave the URL out.